In MainActivity, the parameter names of the robot charge-status and buy-status callback overrides do not read in the order and payment terms I want there. Rename them so the overrides are easier to follow. Behaviour must not change, and the methods must still override the base class.

In MainActivity, botOnChargeStatusUpdated takes a String, two AmountInfo values, a long and three more Strings. botOnBuyStatusUpdated takes six Strings. Both only forward their arguments to super, in the same order. Right now the parameters are named chargeStatus, orderAmount, realAmount, timestamp, baiduOrderId, sellerOrderId, orderRemark, and purchaseStatus, productId, extraData and so on. I want them to use the order and payment vocabulary instead: orderId, preferential, original, actualAmount, payStatus, message, payMethod for the charge callback, and alixId, orderId, payStatus, message, params, payMethod for the buy callback. The same terms appear in PayPresenter, which works with orderId.

Only the names change. Parameter types, their order and the super calls stay exactly as they are, so @Override still matches and the arguments reach the base class in the same positions. Java dispatch ignores parameter names, so no caller or subclass needs to change. The other activities and fragments that override these callbacks choose their own names, and I am not trying to unify them here. Neither override adds logging or logic. The main check is that the project compiles and that each super call still passes every argument in its original position. No new behaviour test is needed.